Tapping an emoji in the student chat emoji panel does not reliably reach the chat view model. The panel registers its view-model provider under a different key than the emoji cells look up. Emoji clicks should always reach the current chat view model, and a missing provider should not crash.

Today the emoji view holder fetches the chat view model by looking up a `StudyChatViewModelProvider` through the feed library's lookup, named only `a`. It then calls `getChatViewModel()` on the result without a null check. The panel, though, registers its provider under `StudyStudentChatViewModelProvider`. So the lookup most likely finds nothing, and the chain probably fails or throws when an emoji is clicked. I will register and look up the same `StudyChatViewModelProvider` key on both sides. I will also make the getter null-safe with `?.`, since the property is already typed `StudyStudentChatViewModel?`. That way an unregistered provider yields null instead of a crash.

The silkyfeed library now uses readable names, so every call site has to follow. The lookup becomes `getController` and the bind override becomes `bindItem`. In the other files the item base becomes `SilkyItem`, the factory becomes `ViewHolderFactory.create`, and the adapter call becomes `replaceItems`. Other holders that override `a` probably need the same rename, and I still need to check that.

A test should pin down three things. With the panel's provider registered, a bound holder resolves the panel's current view model, including one assigned after construction. With no provider registered, the getter returns null without throwing. After rebinding, a click uses the most recently bound key.